The label and receipt parser misses dosage, pack size and expiry when the printed text differs in case from the patterns. Labels often use capitals ("500 MG", "30 TABLETEK", "WAŻNE DO") and OCR sometimes returns lowercase ("exp: 03.27"). Today those lines yield nothing, so dosage, pack count or expiry is left empty even though it is plainly on the label. Dosage, pack and expiry matching should ignore letter case, and everything else about what those patterns accept and capture should stay the same.

Right now LabelTextParser builds dosagePattern, packPattern and expiryPattern through a regex type with an unclear name, E4.Regex, and passes a flags value of 0. So all three are case-sensitive. The unit alternatives are written in lowercase apart from "IU", and the pack words are all lowercase. The expiry keywords only cover the spellings "EXP", "Exp", "EXPIRY", lowercase Polish phrases and "use by". Because of that, "500 MG" and "TABLETEK" fail, and "exp" or "WAŻNE" is not recognised as an expiry keyword. datePattern has no letters in it, so it can stay exactly as it is.

I'll move these fields to kotlin.text.Regex and construct the three lettered patterns with RegexOption.IGNORE_CASE. The other option is to spell out every case variant in the alternations, but that bloats already long patterns and still misses mixed-case OCR output. The flag fixes it for every alternative at once. The Polish words contain non-ASCII letters such as ł, ż, ę and ó. Kotlin's Regex probably turns on Unicode case folding along with IGNORE_CASE, but I want a test to confirm that "KAPSUŁEK" and "WAŻNOŚCI" match. The lookbehinds and the trailing \p{L} lookahead are unaffected. "iu" and "Mg" will now count as units, which I accept.

Changing the field type means the callers have to change too. In LineMapper, the .l field access becomes toPattern(), which keeps the flags. In ReceiptParser, the E4 match calls become find, findAll, getValue and getGroupValues, and barcodePattern moves to the same type. Any other users of these fields still need checking. Tests should cover uppercase dosage ("5 MG/ML" still giving "5", "MG", "ML"), uppercase and mixed-case pack words, lowercase "exp:" capturing "03.27", and datePattern behaving as before.